The image view model no longer matches the code around it, so the image-record screen does not build. It builds file records with a description field that the entity does not have. It calls the date picker through unclear method names instead of its plain show and dismiss calls. It relies on a date helper that never writes the date into the picker's current-date label. The record, the picker and the date label should all work together again, and the label should read as a yyyy-MM-dd day.

Right now the view model builds a `FileEntity` with `fileDescription = desc`. The entity names that field `fileDesc`, and its parcel code and the `file` table column use the same name, so the constructor call is wrong. The picker code opens the dialog with `pickerView.UXUEc()` and closes it with `pickerView.yl()` in the today, confirm and dismiss handlers. The purpose of those names is unclear, and they need to become the picker's `show()` and `dismiss()`. The custom layout step looks up `currentDateView` (`tv_current_date`) and then calls `DateHelper.updateDisplay(calendar.time)`, which never touches that view, so the label stays empty.

I'll set `currentDateView.text` directly from the shared `TimeFormatter.formatDate`. It yields "yyyy-MM-dd", the same day key image records are stored under, so the label matches the data. Keeping a separate display helper would risk the two formats drifting apart. The import switches from `DateHelper` to `TimeFormatter`. The handler logic stays as it is: confirm still calls `returnData()` before dismissing, and "today" still sets `selectedDate` to `Date()` without reading the wheels.

The format uses `Locale.getDefault()`. That is probably fine for a numeric pattern, but it is worth keeping in mind. Other callers of `DateHelper`, and of the old picker method names, still need a look so they move over together.

A test should check that a saved record round-trips its description through `fileDesc`. It should also check that opening the picker shows the chosen date as yyyy-MM-dd in the current-date label, and that confirm, today and close each dismiss the picker.